Many presenters report "no data" by calling onFailure with a bare -800 literal. The value has no name, is repeated across files, and can drift from whatever the UI checks to show an empty-page state. The empty-data code should be defined once and used consistently everywhere.

In CurriculumWorkPresenter, when the response succeeds but model.getData() is null, the callback calls onFailure(-800, "暂无作业数据"). The same -800 is hard-coded in other presenters too: CurriculumWorkDetails, CurriculumDetails, the two synopsis presenters, CourseMore, StudyData, SpecialTitle, ClassicExampleDetails, CurriculumList, Home, InformationList and StudyPlan. Whatever reacts to that code, probably a base view that switches to an empty-page layout, has to match a magic number scattered across the codebase. I plan to reference Constants.PAGE_DATA_EMPTY and import com.brileto.jc.Constants. I am assuming the constant sits alongside the other shared settings in that class and still holds -800. That needs a check.

The constant has to keep the same value so behaviour stays identical. Only the code changes. The message strings and the null checks stay as they are. Any consumer that compares against -800 directly should also move to the constant, and that needs a look. A test should assert that a null-data response reaches onFailure with Constants.PAGE_DATA_EMPTY.